The test classes label their tests with job numbers, as in "Jobs 10, 11, 15 (and 17 from the 3x3 screen)" or "Job 11: …". These numbers point to a list that no one reading the tests has in front of them. They tell a reader nothing about what a test covers, and they go stale once that list changes. The class and test comments should instead say plainly which feature or behaviour each test exercises, so the suite explains itself. This applies across all the test classes, and no test logic should change.

Right now the received-puzzles test class opens with a class comment that reads "Jobs 10, 11, 15 (and 17 from the 3x3 screen)" before it says what the class is about. Almost every test method carries a comment with the same kind of prefix: "Job 10:", "Job 11 (and 17):", "Job 15:". After each prefix comes a sentence that already describes the behaviour, such as the list dropping its oldest five entries at fifty, a delete needing a network, or favourites opening by type. The number adds nothing to that sentence. It only points at an outside numbering that a reader of this file cannot look up.

That is the whole problem. The job numbers are bookkeeping from however the work was split up, and they have leaked into the permanent documentation of the tests. A newcomer reading "Job 11 (and 17)" learns nothing. If the job list is ever renumbered or thrown away, the comments become wrong without anyone noticing. The other test classes have the same habit. AccountTest lists "Jobs 2 (sign in), 3 (profile), 16 (settings)…". PuzzleTest, FriendsTest and DisplayTypesTest open with "Jobs 9 … and 14", "Jobs 4-8 and 13" and "Job 12". I'll clean them all at once so no file is left with the old style.

The fix is to delete the job references and keep the descriptive text. Where a test comment began with "Job N:", I drop the prefix and capitalise the first word of what follows, so "each of the four tabs flags…" becomes "Each of the four tabs flags…". On the class comment, "Jobs 10, 11, 15 (and 17 from the 3x3 screen):" goes and "Puzzles received from a friend, and favourites." stays. For AccountTest the parenthesised hints become the description itself: sign-in, the profile, settings, account deletion and the token refresh. One alternative would be to replace the numbers with links to the requirements. I don't want that, because it keeps the same dependency on something outside the code. Another would be to rename the test methods. They already have long descriptive names like receivedListDropsOldestFiveAtFifty, so they don't need touching.

A few comments run onto a second line, for example the one about keys trimmed after their counter is gone, and the one about onStop saving the places. For those only the first line changes, and the continuation stays as it is. The wording after the prefix stays the same even where it is terse, such as "a tap clears o". I'm removing a prefix, not rewriting the prose. The "(and 17)" note is the only thing tying the drag-home test to the 3x3 screen in the job sense. The method name and its body already deal with the 3x3 screen, so nothing is lost.

Nothing outside comments changes. There are no annotations, imports, constants such as PLACES, or assertions involved. The @GraphicsMode annotation and the AppTest superclass stay exactly as they are. There is no behavioural risk, apart from accidentally editing code while editing a comment next to it, so I'll keep every edit inside the comment text.

No new test is needed, because nothing a test could observe changes. The check is that the suite compiles and runs as before. After that, a search across the test sources for "Job " should find nothing, to confirm that every class and method comment now describes its feature directly.